The location calculator's interface and its methods have names that say nothing about what they do. They are called `NavListener`, `setCallback`, `setPosition`, `handleRequest` and `start`. In particular, `start()` actually releases resources, and `setPosition` sets up a whole new route. This misleads anyone reading the guidance loop. The interface and its methods should be renamed to match what they do, with behaviour left unchanged.

Today `GuidanceThread` holds its matcher as a `NavListener` and uses it in three places. It calls `setCallback` to hand over the session's route repository. It calls `setPosition` with start coordinates, radii and the keep-screen-on flag. It calls `handleRequest` once per fix. In `LocationCalculator`, `setCallback` only stores the `RouteStore`, and `setPosition` reinitialises for a new route. When already initialised, it first calls `start()`, which locks the store and releases the pools. `handleRequest` matches a GPS fix and fills in an `LcResult`. None of these names describes its method, and `start` says close to the opposite of what it does.

I'm renaming these by purpose: the interface becomes `PositionMatcher`, `setCallback` becomes `setRouteStore`, `setPosition` becomes `initRoute`, `handleRequest` becomes `matchFix`, and `start` becomes `releaseRoute`. I'm doing a plain rename rather than adding wrapper methods under the new names. Keeping both sets would leave two vocabularies for the same thing. This is a pure rename, so the order of calls, the signatures and the return codes stay as they are. That includes the early return of 7 before a route is initialised. Comments that name the old methods need updating too, in `LocationCalculator` and in the `LcResult` Javadoc. Anything else that implements or calls the old interface probably needs a look as well. No behavioural test is needed beyond the build compiling and the existing matcher tests passing unchanged.